The exam question distribution fragment does not compile. Its base class does not resolve, and the submit check refers to the ratio total and quantity-overflow values in a form the build rejects. It should build again, and the submit checks should still stop ratio sums that are not exactly 100 and quantity overflows when marking distribution is off.

ExamTaskQuestionDistributeFragment extends HiltBaseFragment, but nothing in its package provides that class. The stray BaseFragment import suggests someone meant to extend BaseFragment directly. I'd rather add a small abstract HiltBaseFragment next to the page. It extends BaseFragment, so toastMaker and errorHandler stay available through it. The fragment itself doesn't use BaseFragment, so its import can go. In the submit path, quantifyNumberOver and ratioTotal are read as properties. The values are probably computed by Kotlin functions named getQuantifyNumberOver() and getRatioTotal(), and Kotlin only lets you drop the get-prefix for Java getters. So I'll call them as functions. I still need to check their declarations.

The logic stays the same. When distributeType is 3 and isQuantifyNumber is true, submit is blocked only if the counts overflow and isMarkingDistribution is false. In ratio mode, a total above 100 shows exam_ratio_over_100, a total below 100 shows exam_ratio_low_100, and exactly 100 goes through. A test should cover 90, 100 and 110, and a quantity overflow with marking distribution both on and off.